The video model keeps its database row id in a field called "track number", and every caller reads it through that name. This misleads anyone who reads the player, history or database code. The field should be named and described as what it really is: the item's id.

In MediaItem, the trackNumber field starts at -1 and is set through setTrackNumber. Nothing treats it as a track position. The database's read method copies the "id" column into it, and saveVideo uses -1 to mean "never saved". VideoLoadTask stores the inserted row id in it. Player, VideoAdapter2, PlaybackController, PlayerMenu and the history adapter pass it around as a list of ids, a last-played id or a history key. The name is simply wrong. I rename the field and its accessors to id, getId and setId. Keeping a deprecated getTrackNumber alias would only let the confusion live on, so every caller moves over at once.

Behaviour must not change. The default stays -1, and the save path still branches on -1 versus any other value. The comments in the constructor and in VideoDatabase that speak of "track number" need rewording so they describe the id. Other callers beyond the ones I have gone over probably exist, so a project-wide search is needed. A test should check that a new MediaItem reports getId of -1 and that a successful insert sets the row id on it.